The track-picker fragments return results with bare numeric codes such as 151 and 161, and other numeric request and result codes appear elsewhere. These are repeated in many places with no names. The codes should live in one shared, named place, so the picker screens and their callers cannot drift apart.

In TracksFragment, when a track is chosen, the code checks `type`. For type 1 it calls setResult with 151 and logs "Go Back Dj One Fragment". For any other type it calls setResult with 161, and then it finishes the activity. RemixFragment, AlbumsFragment, ArtistsFragment, PlayListsFragment and GenresFragment repeat the same 151/161 pair. All but RemixFragment also have their own request/result pair: 180/181, 190/191, 200/201 and 210/211. The caller that reads 151 and 161 probably matches on the same literals. A typo in any one spot would quietly send a track to the wrong deck, or to none.

I'll add a shared ConstantHelper in utils and point every fragment at it. Here that means RESULT_CODE_DJ_ONE and RESULT_CODE_DJ_TWO plus the import. The values must stay 151 and 161 so behavior does not change. The consuming activity and the detail activities that return 181, 191, 201 and 211 still need a look, so they use the same constants. A test should check that type 1 gives 151 and any other type gives 161.